In the project details adapter, the code that builds the list of row view models uses local variable names that are hard to read. The names `mchodel`, `morg` and `pullModel` say nothing about what they hold. `pullModel` even suggests a pull-to-refresh row when it is really the project updates header. Rename these locals so each one says which row it represents: the challenge row, the challenge organization row, and the updates header. The list contents, the order of the rows and the showLine behaviour must stay exactly the same. This is a readability cleanup only.

Right now the list-building code in ProjectDetailsRecyclerAdapter creates a MissioChallengeViewModel called `mchodel` when the project has a challenge leader and non-null ChallengeInfo. It sets challengeLeader and its id, sets challengeName, and adds it to newList. When getOrgID() is not 0, it clears showLine and adds a MissioChallengeWithOrgViewModel called `morg`, with the org id narrowed to int and the org name. Further down it always adds a ProjectUpdatesHeaderViewModel called `pullModel`. None of these names tells a reader what the row is. `mchodel` looks like a typo, and `pullModel` misleads, because the object is the updates header.

I'll rename them to `challengeModel`, `challengeOrgModel` and `updatesHeaderModel`, after the role each plays in the list. I'll keep it to a pure rename. Pulling the challenge block into a helper method would be tempting, but that changes structure, and the aim is readability at no risk. The existing comments, about the id assignment, orgID 0 meaning no organization, and the int narrowing for the intent extra, still fit the new names, so they stay as they are. Nearby names like `orgmodel` are clearer already, and I'll leave them alone.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. The rename has to cover every use in the block, including the setId call and each newList.add, or it won't compile. The compiler will catch a missed use. Behaviour doesn't change, so a new test adds little. If one exists, it should confirm that for a project with a challenge and a nonzero org id, the challenge row, org row and updates header appear in the same order as before, and showLine is false.